The tunnelable settings customizer base class ships default field lists and a default panel layout that probably no concrete customizer relies on. These defaults hide what each connection type actually shows. Each subclass should state its own fields and layout explicitly, so the base class carries no unused fallback.

Right now `getDefaultFields` is open and returns `nameField`, `url` and `tunnelField`. `getDefaultComponent` is open too and builds a `MigPanel` with one row per field. I expect every concrete customizer already overrides both, which would make these bodies dead code. It also means a new subclass could silently inherit a generic three-field form. Making both members abstract removes that fallback and forces each subclass to decide. The same cleanup is going on elsewhere: unused openness, default arguments and dead members are being dropped. I don't want to keep the bodies "just in case", because nothing should depend on them.

Before I commit, I need to check every subclass of `TunnelableSettingsCustomizer`. Any subclass that inherited either default must now spell out the same list or the same row-per-field panel, or it won't compile. The lazy `fields` property is unchanged. It still calls `getDefaultFields` on first use and resets each field from `connectionData`. A test should confirm that each customizer still builds the same fields in the same order, and that those fields show the connection's values.